In the lesson screen, each of the three branches shown first hides the top sound button, play_on_off_NYW, and then sets its on/off image. The button the user actually sees there, play_on_off_NYW_bottom, never gets its image set. So it can show the wrong sound state, for example "on" when the user has turned sound off. The visible button should always match the saved isSoundEnable preference.

In each of these three branches, the code first makes play_on_off_NYW invisible with View.GONE. It then reads isSoundEnable from playSounfPref, which defaults to true, and sets play_on or play_off as the background of that same hidden view. The background therefore lands on a view nobody can see. The button that stays on screen, which is probably play_on_off_NYW_bottom, keeps whatever drawable it had before. That is the cause of the mismatch. The fix is to target play_on_off_NYW_bottom in each branch and keep the preference check and drawables the same. I am not adding a helper. The three branches already repeat this pattern, and I want a narrow change. I do need to confirm that play_on_off_NYW_bottom is bound before these branches run, and that it is made visible in each of them.

The else branches that follow each of these probably handle the opposite layout, so I will leave them alone here. A Robolectric test should open a lesson part that reaches one of these branches, once with isSoundEnable true and once false. It should then check that play_on_off_NYW_bottom's background matches play_on or play_off, and that the top button stays GONE.